After the home screen has loaded a user's wallets, the send screen shows the wrong balance. For a user holding 2.5 BTC of which only 2.4 are available, it shows 2.5 instead of 2.4. The available balance, per currency and across all currencies, must stay distinct from the wallet totals whichever screen reads first. Otherwise users are told they can send funds they cannot.

In the data repository, Firebase paths double as disk cache keys. getAvailableBalanceByCurrencyObservable reads the same path as getWalletByCurrencyObservable and caches under that same tag, only with a different mapper. getAllAvailableBalanceObservable does the same with getAllWalletsObservable. Both mappers write Wallet values under one key. Whichever ran first leaves its result in the cache, so when the send screen opens after home it probably gets the total (2.5) emitted as if it were the available amount (2.4). The live update may or may not correct it later. The comments even admit that both write under one key.

I could add a separate Firebase listener or stop caching available balances. Keeping the shared path and giving the available-balance streams their own key, the path plus "/availableBalance", is the smallest fix, and cached data still appears instantly. I update the class comment to say a suffix is used where a path is mapped another way. The test logs in as Alice and reads the BTC wallet first, then the per-currency and the list available balances through the WalletsRepository. It asserts the wallet renders "2.50000000" and both available reads render "2.40000000". A small first() helper built on the existing next() takes the first emission.